The membership pricing pages show no plan data after the pricing response loads: the trial card lacks its day count and the premium card lacks its price. The response is parsed, but the values never reach what the cards display. The cards should show the response's trial days, prices and discounts, with the response's premium plan shown as the bronze level.

Subscription carries two sets of fields. One follows the response's wording: freePremiumFlag and freePremiumDays, premiumFlag, and premiumMonth, premiumYear and the discount strings for each of premium, silver, gold and platinum. The other is the per-level set the pricing pages read, such as bronzeEnabled, bronzePrice and bronzeDiscount. SubscriptionResponseListener fills only the first set, so the pages read empty level fields. Rather than have the pages read both sets, I remove the response-named fields and have the listener write directly into the level fields. Each plan's flag goes to its enabled field, the month value to its price, the year value to its additional price, the discount flag to its discount status, and the month and year discounts to its discount and additional discount. Premium maps to bronze, and the free trials go to the trial enabled and trial duration fields. The listener reads the same keys in the same order, so the existing warning about missing keys still applies. With the old fields removed, any other reader of them fails to compile, so I find those readers and move them over. Gold's mapping probably follows the same pattern but still needs a check. A test should instantiate the first two cards and check the 7-day trial message and the premium price "Rp 99K".